The frequency-selection panel for measurements still uses bare numbers in several places: the index 13 to pick the "MHz" label from the unit table and to set the unit fields of the measurement info, and the values 1 and 2 for the measurement method (single query vs. scan). Nobody reading the code can tell what these numbers mean, and if the table order or the method codes ever change, this panel silently goes wrong. Please make this panel refer to those units and methods by meaning, with no change in behaviour.

Right now the panel hard-codes three magic values. When it builds the channel-selection card and the scan-range labels, it creates the unit label from SDVar.cMasseinheiten[13], which is the MHz entry. When it assembles MessFreqArr, it writes 1 or 2 into MessInfos.MessVerfahren, and at the end it sets both ME_zumessWert and ME_StEndAbstWert to 13. The comments near this code already talk about "method 1" and "method 2", so the meaning lives only in prose and in the reader's memory.

SDVar already names these values: cME_MHz for the MHz unit index, cMV_Einzelabfrage for the single-query method and cMV_Scan for the scan method. I'm switching to those because they exist and nothing else has to be added. Before I do, I check in SDVar that cME_MHz really is 13, that cMV_Einzelabfrage is 1 and that cMV_Scan is 2. If any of these differ, the swap would change which label appears and which method the saved files record, and this task is meant to change neither.

The method value is both written and read. In the whole-channel branch, MessVerfahren starts as scan. It drops to single query when the selected channels are not consecutive, that is, when the incremented LastChIndex does not equal i. A later check compares MessVerfahren with 1 to decide whether each channel starts at its own Untergrenze. If I updated the writes but left that comparison on the literal, the code would still run, but reader and writers would no longer share one definition. So the assignments and the comparison both use the constants. The same goes for the raster branch, where a raster of 1.0 or less gives scan and anything coarser gives single query, and for the best-frequency-list branch, which always uses single query.

I'm not adding an enum or a new type for the method. MessVerfahren is an int field on MessInfos, and other code that reads or writes measurement files probably depends on that numeric value. Changing the type would reach well beyond this panel, while int constants leave storage and every other reader untouched. For the same reason I leave the comment wording ("method 1", "method 2") mostly alone. It still matches the numbers, though it could later be reworded to the names.

Beyond this file, other places probably still use the literals 13, 1 or 2 with these meanings. This task covers only this panel, but a search for cMasseinheiten[13] and for MessVerfahren== across the project is worth doing as a follow-up. I also do not touch the other literals here, such as the 0.05 raster, the 20000 initial size or the "* 3 + 300" sizing. They are not unit indexes or method codes.

Behaviour should not change, so a test should pin the outputs that depend on these values. The MHz labels should show the same text as before. A contiguous channel selection should produce method scan, and a gap in the selection should give single query. A raster of exactly 1.0 should give scan, and one just above 1.0 should give single query. A best-frequency list should give single query. In every case both ME fields should equal the MHz index. Checking these against the old numeric values confirms that the constants match.